When the add-room dialog opens, its room list is empty even though a set of rooms is passed in. The list should show the supplied rooms, sorted, so the user can pick one instead of staring at a blank list.

In the dialog's setup method, the incoming `aroom` array is converted with `ImManager.toVector` into `rooms`, and the list model gets a sorted copy. After the group combo is refilled from `BuddyGroups.getGroupNames()`, the code calls `rooms.removeAllElements()` and sets the model to the now-empty vector. So the populated list is wiped before the user ever sees it. I'm not sure the clear was ever meant to run after the population. More likely the order of the steps got mixed up.

The fix is to drop the clear and do the population once, after the combo is filled and just before `groupCombo.setSelectedIndex(i)`. Moving it, rather than deleting only the two clearing lines, keeps a single assignment to `rooms` right where the final state is set. I'm leaving the existing comment about `setSelectedIndex` throwing when there are no groups alone; that problem is out of scope here. A test should open the dialog with several unsorted room names and check that the list shows all of them in sorted order. It should also cover an empty array, which should still give an empty list.